In live TV, switching to a channel whose guide has fewer listings, or none, leaves the previous channel's titles, times and description on the info panels. When there are some listings but no current programme, the progress bars also stay visible. The panels should show only the selected channel's guide, blank where nothing exists. The timeshift day picker should also be covered, with its first entry being yesterday's date.

In ChannelAdapter's EPG callback, panel text is only ever overwritten. The second and third listings are set only when they exist, and the comment even says missing ones keep their earlier text. bottomProgress and progressBar are hidden only in the branch for an empty listing. So moving from a channel with a full guide to one with a sparse or empty guide leaves stale text, and the bars stay visible unless the response is empty. I prefer to reset every panel TextView and hide both bars once, right after the response arrives and before any filling. That is simpler than adding an else to each conditional setter. The current-programme branch, which probably shows the bars again, still needs a look to confirm it does so after the reset.

In the live test, after the existing pause and resume checks, I click the second channel. I wait for FirstTitle to be empty, then assert that FirstDescription, SecondTitle, ThirdTitle and both bottom titles are empty and that progressBar is GONE. This probably relies on the fixture giving that channel no listings. For timeshift, I check that the first spinner item is yesterday's date as unpadded day-month-year. I build it from LocalDate so the test does not depend on the calendar day it runs on.